The draft store's audio key is created with a bare purpose value of 3, and only a nearby comment says what it means. Like the other hard-coded literals in the app, it should read clearly in the code itself. Key behaviour and existing drafts must stay unchanged.

Right now, when the keystore has no "gsj.audio.v1" alias, Drafts builds a KeyGenParameterSpec with the purpose written as the literal 3. A comment above it explains that 3 combines the encrypt and decrypt flags. That explanation can drift away from the code, and a reader has to trust it. I'll pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT instead and drop that sentence from the comment. I keep the part about reusing the alias so older blobs stay readable. Going by the comment, the combined flags equal 3, so keys generated from now on get the same purposes as before. The containsAlias check means an existing key is reused and never regenerated. I'm leaving the block mode, padding and alias exactly as they are.

This is part of a wider sweep that replaces literals with named values. Elsewhere the version string, the 90-second window and the WeChat share package are getting the same treatment, so the changes belong together. A test should generate a key on a fresh keystore and confirm it both encrypts and decrypts. It should also confirm that a blob written before the switch still decrypts under the reused alias.